The tests and helpers still refer to the compose view, the semantics configuration and the semantics node by opaque short names (v4, br1, fr1 and similar). These should become readable, descriptive class names so that tests like UpdateBannerTest say what they exercise and are easier to maintain.

In UpdateBannerTest the setup casts the host's first child to v4 to call getRoot(). The close-button check builds a br1, runs the "semantics" modifier lambda on it, and then reads the ContentDescription out of its h field. Neither name tells a reader that these are the compose view and the semantics configuration. The classes are being renamed across the project: v4 becomes AndroidComposeView and br1 becomes SemanticsConfiguration. Other names elsewhere change too, such as fr1 becoming SemanticsNode, v31 becoming NavBackStackEntry and gq0 becoming LifecycleState. This file therefore has to follow the rename or it will not compile.

Here only the type names change. The Function1 cast, the field access semantics.h.g(...) and the assertions stay exactly as they are. I keep the field and method names such as h and g unchanged, because renaming members is a separate and broader step. The existing assertions already pin the behaviour down: the expected content description, the ACTION_VIEW intent and performClick. So no new test is needed. What matters is that these still pass after the rename.